This report ID generator still depends on the old opaque ID-manager and hashing helpers, calling methods such as OooO0Oo() and OooO00o() whose purpose is unclear. The rest of the SDK is moving to the readable device-identity API. This class should use that API so it compiles against it and stays understandable, with the ID format unchanged.

Today the constructor takes the old ID-manager type. It fills a 10-byte buffer with time, sequence and pid data. It hashes the manager's installation ID, and hex-encodes that buffer, through static helpers with opaque names. Other callers, such as the app-data builder, now take DeviceIdentifierManager and call named methods like getIdProviderId(). That leaves this class as a holdout that probably no longer fits the renamed types. The fix is to take DeviceIdentifierManager, read getInstallationId(), and use AppUtils.sha1 and AppUtils.hexify in place of the two old helpers. I also need the imports. I am not changing the buffer layout or the order in which the three fill methods run. That keeps the resulting ID format the same.

One edge case matters. The existing comment says the code needs at least 20 characters from the MAC hex and 12 from the install-ID hash. Shorter strings throw StringIndexOutOfBoundsException. Whatever sha1 and hexify return must still meet those lengths, so I should confirm they behave like the old helpers. A test should build an ID from a fake manager with a known installation ID. It should check the ID's length and its install-ID portion, and that two IDs created in a row differ because of the AtomicLong sequence.